The composable helpers that UI wrappers call are currently imported as bare top-level functions from org.slf4j.helpers (H, G, v, I and others). These call sites no longer resolve. Every caller needs to reach these helpers where they now live so the UI modules build again.

In UpgradeCardContent, both progress bars, the one under the percentage label and the one in the upgrading branch, call a bare H imported from org.slf4j.helpers. Each gets the same arguments: a modifier from q3_2.h(q3_2.f(Modifier, 1.0f), 20.dp), then 0.0f, 0L and so on. Many other wrappers follow the same pattern, for example RoundedProgressBarContent, ChannelSelectorContent, DelegatedComposable and ConfirmDialogDelegate. Those helpers now sit under org.slf4j.helpers.g_2, so the old top-level import is what breaks the build.

I'll drop the import of H and qualify both calls as org.slf4j.helpers.g_2.H, keeping the argument lists unchanged. Some sibling files import g_2 and write g_2.X, others use the full name. Either form works, and I'll be consistent within each file. The same change is needed in every other caller, including ones I haven't touched yet. A compile of the whole project is the real check. A UI test could also confirm that both branches still render the 20.dp bar with the progress/100f value.